The hand-written serializer classes for the web2native configuration models, InterCommDataSerializer among them, are full of redundant casts. These are `(SerialDescriptor)` on the descriptor assignment and `(KSerializer)` on every serializer passed to `getNullable` or `decodeNullableSerializableElement`. The casts add noise, hide the real types, and make the serializers harder to read and review. I want the casts gone from all these serializers, with behaviour unchanged.

Right now InterCommDataSerializer builds a PluginGeneratedSerialDescriptor with the elements "enable", "apiKey" and "appId" and assigns it to `descriptor` through a `(SerialDescriptor)` cast. In `childSerializers` it wraps BooleanSerializer.INSTANCE and StringSerializer.INSTANCE in `(KSerializer)` casts before calling `BuiltinSerializersKt.getNullable`. The deserialize loop casts again on each `decodeNullableSerializableElement` call for indices 0, 1 and 2. None of these casts is needed. PluginGeneratedSerialDescriptor is already a SerialDescriptor, and the singleton serializers are already KSerializer implementations. The casts are raw-type noise that erases the generic information a reader would want to see.

My plan is to drop each cast in place. I'll leave the structure alone: element order, indices, the `seen` bit masks (1, 2, 4) and passing the previous value into the decode call all stay exactly as they are. The existing comments about descriptor order and repeated keys still hold, so I'll keep them. Rewriting the loop or sharing one local StringSerializer, as some sibling serializers do, would grow the change for no benefit. The same cleanup goes into NativeDataStoreData, FloatingActionMenuMapping, FloatingActionMenuTab, RichBottomBarExpandableItems and BiometricAuth, and probably other serializers too.

One edge case to confirm is that removing the casts still compiles. With raw `KSerializer[]` and generic `getNullable`, type inference should accept the concrete serializers directly. BiometricAuthData's companion `serializer()` return type still needs a look. A round-trip test should check the behaviour: encode and decode an InterCommData with all fields set, some fields null, and some absent, and confirm the results match what the code produces now.